The sand loader has three problems. First, its lists and maps that track SCT files, tables and BCP files are plain collections, so concurrent callers can corrupt them. Second, when a table is processed after an earlier one, the per-table unzip, create-NDL and load-NDL status from the earlier table carries over, so later tables can look already finished. Third, unzipping a BCP archive writes each entry wherever its name points, even outside the table's BCP directory. Each table should be tracked and extracted on its own, with entries kept inside that directory.

Today `sctList`, `sctFiletoTableMap`, `sctFiletoBcpFileMap` and `bcpFiletoSctFileMap` are bare `ArrayList` and `HashMap` instances. If more than one thread fills or reads them, updates can be lost or a resize can break them. Wrapping them with `Collections.synchronizedList` and `Collections.synchronizedMap` is the smallest change that keeps each single call consistent without touching every caller. Any code that iterates over them still has to hold the collection's lock, so those loops need a look.

In the block that runs while `getCurrentErrorValue()` is below `errorThreshold`, the code takes the first key of `tableToBcpMap` and works on that table. The `unzipdone`, `createndldone` and `loadndldone` flags are never reset there, so they probably keep whatever the previous table left. I reset all three to false at the start of that block, before reading the key, so each table starts clean. A test should run two tables in a row and check that the second one really unzips, creates and loads.

In the unzip loop, each `entry.getName()` currently goes straight into `new File(tableBcpDirPath, ...)` and `FileOutputStream`. I will resolve the entry's canonical path and require it to start with the canonical `tableBcpDirPath` plus `File.separator`. Adding the separator stops a sibling directory that shares the same prefix from passing the check. If an entry fails, I throw an `IOException` naming the entry. Tests should cover a normal entry, an entry with `..` segments, and an entry with a sibling-prefix name.